The survey container activity still builds on the old MVP base activity and the old survey presenter/view contract. Other screens are moving to the current presenter-based setup. This screen should move too, so it keeps compiling and behaving the same. It should still show the survey fragment for a valid survey. It should still show the open-error toast and close when the survey can't be opened.

Today SurveyContainerActivity extends MvpBaseActivity and implements SurveyView. It holds a SurveyPresenter built from getSurvey(), AnalyticsHelper.getInstance() and the start source read with getStartFromExtra(AnalyticsHelper.FromType.DIRECT). The presenter calls back into the activity. showErrorAndFinish shows activity_survey_error_open_message and finishes. showSurvey puts SurveyFragment.newInstance(survey) into fragment_container.

The survey module now exposes a different contract. There is a SurveyStartPresenter in the survey package and a SurveyOverviewView in survey.view. The fragment now comes from survey2, and the base class is PresenterActivity. I'm rewiring the activity to that contract rather than adding adapters around the old one, because the old types are probably on their way out. The callbacks are renamed to closeScreenWithOpenError and showDetailsFragment. Their bodies stay exactly as they are: the same toast string, finish(), the same container id and newInstance call. createPresenter keeps its three constructor arguments in the same order with the DIRECT default. I still need to check that PresenterActivity wires createPresenter the way MvpBaseActivity did, and that getSurvey returning null still makes the presenter report the open error. A Robolectric test should check two cases. With no survey extra, the toast appears and the activity is finishing. With a valid survey, SurveyFragment ends up in fragment_container.